The conversation screen breaks on almost any message. The adapter reads each message's row id from its data map under an empty key. That key is never filled, so binding a row fails with a null. The same goes for lookups by position, the "last message" check, the playing-animation check and burn-after-reading handling. Also, messages containing HTML links are not turned into clickable labels, and the parser probably never finishes on them. I want rows to bind using the message's `_id`, and inline `<a href>` links rendered as their label text with a link segment.

Throughout the adapter, every place that needs a message's identity calls `map.get("")`. That covers the view-recycling check in `getView` for type 9, `initRigthData`, `initRigthData2`, the GIF and animated holders, audio and file progress tags, system, multi-pic, summary and video bindings, `getPositionById` and `isLastMessage`. The maps come from message rows whose primary key is `_id`, so the empty key returns null. A `(Long)` cast unboxed into a `long`, or a `.toString()` on that null, throws right away. In `getPositionById`, `get("").equals(id)` throws too. So the adapter as written cannot bind a single message of these types.

The fix is to use the real column name, `_id`, at every one of these sites. I thought about a small helper that returns the id, to avoid repeating the literal. But the file already mixes `long` unboxing, `longValue()` comparisons and string forms of the id. A plain key correction keeps each site's behaviour exactly as its surrounding code expects and touches nothing else. The values stored under `_id` are presumably `Long`s. That matters for the `equals(id)` call in `getPositionById`, because a boxed `long` only equals a `Long`. I should confirm where the maps are built from the cursor that the type really is `Long` and not `Integer`.

The second defect is in the anchor-to-segment parser near the end of the file. It searches `lowerContent` with `indexOf("", start)` for both the opening and closing tag. That returns `start` both times, so `aS` equals `aE`. The early return for "no links" never fires, and the `aS < aE` branch never runs. Then `start = "".length() + aE` leaves `start` where it was. Unless code between these points moves it on, the do/while loop never advances, which probably hangs binding for any text message that reaches this method.

The intended markers are clearly `<a` and `</a>`. The substring end, the label extraction via `toLowerCase().indexOf(...)`, and the advance past the closing tag all depend on `</a>`. Searching the lowercased copy means uppercase tags like `<A HREF>` still match. Offsets stay valid because lowercasing keeps the same length for this markup.

Other places use the same key and need to agree. The burn-after-reading fragment now reads `_id` from its arguments and updates with an `_id = ?` selection. Whatever code builds that bundle, probably a click handler fed from this adapter, must put the id under `_id`. That still needs a look. The friend-search widget had the same kind of empty column name. I should grep for any remaining `get("")`, `getColumnIndex("")` or `getLong("")` calls.

Tests should pin down a few things. Binding a row whose map has a `Long` under `_id` must not throw. `getPositionById` must return the index of the matching id and -1 when there is none, and `isLastMessage` must be true only for the final item's id. For the parser: plain text without anchors comes back unchanged. A single `<a href="...">label</a>` becomes `label` with a segment starting at the right offset. Several anchors, and text before and after them, must all be kept in order. An uppercase `<A HREF=...>...</A>` must be handled the same way, and none of these inputs may loop forever.